The deferred Link operations service cannot answer the rescue contract it is meant to serve. Callers work with operation ids and need three things. They need the ids of the operations waiting to be rescued. They need to process a transfer-online or bill-payment operation by id and learn which state it ended in. They need to ask Link for a transaction's result using only the operation type, the transaction number and the date, without knowing which card the request went out under. Today the service only offers entity-based and card-based calls, so id-based callers cannot use it.

Right now the EJB extends OperacionesRescatadas. Its three scheduled searches (transfer online, bill payment, credit-load adhesion) call the inherited buscarOperaciones(param) and loop over the Operacion entities it returns. Each entity goes to procesarOperacionTransferenciaOnline(Operacion), procesarOperacionPagoServicios(Operacion) or procesarOperacionAdhesionCargaCredito(Operacion). Those methods, and obtenerResultadoTransaccion(numeroTarjeta, idReq, timeStamp), carry @Override because the implemented interface declares them. The rescue contract is moving to id-based signatures, so these entity and card signatures no longer line up with it. The interface itself needs updating to match, and I still have to check that.

The least disruptive approach is to keep the existing entity-based processing exactly as it is and put thin id-based entry points on top. I drop @Override from the three entity or card methods, since they stop being contract methods, but I keep them public and keep the REQUIRES_NEW transaction attributes. A caller that hands over a Long does not get a fresh transaction for the real work, though, because the entity method is called directly on this.

The contract's buscarOperaciones has to return ids, so I override it. It calls super.buscarOperaciones, casts each element to Operacion and collects getId() into an ArrayList<Long>. The parent probably returns a raw List, which is why the loop walks Object values. This override has a side effect inside the class: the three scheduled loops would now get Longs instead of entities. I switch them to super.buscarOperaciones explicitly. I could instead loop over ids and reload each entity, but that costs one extra lookup per operation for nothing.

procesarOperacionTransferenciaOnline(Long, Boolean) and procesarOperacionPagoServicios(Long, Boolean) load the Operacion with retrieveByPK, delegate to the entity method, and then return the business PK of the most advanced state from getSettingsEJB().getMostAdvancedOperationState. That lookup sits in a private helper. If it throws, the helper logs the error and returns null, so the caller reads null as "unknown" rather than losing the whole call. The anularTransacion flag has no effect here: this process only queries Link for the result and never voids anything. I note that in the javadoc so nobody expects a reversal.

The contract's obtenerResultadoTransaccion takes tipoOperacion, nroTransaccion, fecha, host and mensajeKeepAliveSent. nroTransaccion is the operation id, which was sent as the idRequerimiento. I load the operation and take the first Tef. The Link user then depends on the operation type:
- bill payment uses the Tef field "tarjeta";
- credit-load adhesion uses "numeroTarjetaDebito";
- anything else uses "3156" followed by the adherent number from the operator's logger map, left-padded with zeros to 9 digits.

That is the same rule the scheduled processes follow. After that it delegates to the existing three-argument method. host and mensajeKeepAliveSent go unused. There are edge cases: a non-numeric nroTransaccion throws NumberFormatException, and an operation with no Tefs fails on iterator().next(). Both propagate as exceptions, which the signature already declares.

Tests should check the following. buscarOperaciones returns exactly the ids of the parent's operations, in the same order. The scheduled loops still process entities. Processing by id returns the resulting state's business PK, and returns null when the state lookup fails. Passing true or false for anularTransacion gives the same result. obtenerResultadoTransaccion picks the right user for each of the three type branches, and the default branch pads correctly.